Many view-state classes, such as EditCardViewState, compare their Flowable fields through a project-local helper, app.util2.IntrinsicsKt.equalsNullable. That duplicates a null-safe equality the Kotlin runtime already provides. They should use the standard Kotlin runtime equality instead, so that the local helper can be retired.

Today EditCardViewState.equals checks identity first, then the instanceof test, then compares imagesList and isLoading with IntrinsicsKt.equalsNullable. Many other state classes do the same: CardViewState, OperatorState, ReviewState, the LoadingState classes, OfferingViewState, FormState, NotificationsState, PinViewState, WalletState and PaymentFormState. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe equality check. So I'll swap the import and each call, one for one, in every one of these classes. The whole call site has to move together so no class is left on the old helper. I'd rather use the runtime function than rename or rewrite the local helper, because then there is nothing of ours left to maintain.

Behaviour should stay as it is, but that holds only if equalsNullable really is null-safe and delegates to equals. I still need to check its body before I rely on that. Flowables compare by reference, so equality still depends on sharing the same instances.

After the swap I'll search the rest of the project for remaining IntrinsicsKt usages before deleting the helper.

A test should pin down three cases:
- two states that wrap the same streams are equal;
- states whose streams differ are not equal;
- null fields compare equal to null.